ResultMapper still refers to datastore types through unclear names, J.Z_2 for the storage connection and M.c with a field called a for a preference key. Readers cannot tell what these are. ResultMapper should use the same readable datastore names that SwitchCallable and its tests now use.

Two branches of ResultMapper touch the datastore. Case 2 makes a connection object from the canonical absolute path of a file. It wraps an IOException from getCanonicalFile in an unchecked exception. Case 4 turns a map entry into an indented line such as "  key = value", and it reads the key's name from M.c's field a. The renamed datastore types exist now as FileStorageConnection and PreferencesKey, with the key's name in a field called name. SwitchCallable and LibraryPiecesTest already use the readable names. I am only changing imports and the two references, so the canonical-path handling, the exception rethrow and the line format all stay as they are.

Callers that cast the result of case 2 also have to switch. The test cast to J.Z_2 and reads .path, and I need to check that FileStorageConnection still exposes path. The test should keep its check that a path containing ".." resolves to the canonical file. It should also assert the exact "  key = value" text for a PreferencesKey entry.